RecordService takes its log text and an exception message from string holders whose names say nothing, such as QRqr.BkZOuxzyO and hocuwazsnu.Namt. A reader cannot tell what the interruption log says or why startRecord throws without opening those classes. Those references should point to clearly named holders and fields, so the code reads plainly. The output should stay the same.

Right now onRecordingInterruptedShowMessage logs QRqr.BkZOuxzyO joined to the message. startRecord throws an IllegalArgumentException carrying hocuwazsnu.Namt when recordSettings.filename is null. Both holders sit in packages whose names say nothing (androidx.core.app.Kk, ...signin.internal.Ei), so the intent is unclear at the call site. RekamActivity, SettingsV11Activity and UploadService pull from the same holders, so this is a shared effort. I am not fixing one file on its own. I point RecordService at the renamed holders in readable packages: DiagnosticStrings.recordingInterruptedMessage and SignInStrings.recordSettingsFilenameMessage.

I could inline the literals here instead. But other files already go through the same holders, and inlining would split the strings across two places. So I keep the indirection and make it readable. The string values should not change. Only the class, package and field names do, and I still need to check that the holder classes really carry these fields with the same contents. The other imports are left alone: androidx.media3.ui.mYLD.FgRVQmb and com.google.android.material.color.tXEa.RXTfTOjWjD. A test should check two things: that startRecord with a null filename still throws with the same message, and that the interruption log prefix is unchanged. Beyond that, the project just needs to compile with the old holder classes gone.